The start-up and home-screen tests drive the app by firing click handlers directly on views, ticking checkboxes programmatically and selecting tabs through the tab model. A test can therefore pass even when the control a user would tap is hidden, disabled, or not wired to the same path. We want these tests to press things the way a person would. Tapping something the user could not actually reach should fail the test. That way the suites catch real UI regressions in the splash ad, login, home tabs, dialogs and password flows, and not only handler logic.

In this test class every interaction goes through `View.performClick()`: the splash ad `iv_ad`, the world-cup tab children, the login buttons, the red-packet `awardView`, the popup image, dialog buttons, the "账户明细" row and the post-menu buttons. `performClick()` calls the listener no matter what state the view is in. A button that is `GONE`, sitting inside an invisible parent, or disabled still fires. So the assertions prove that the handlers work, but not that the screen offers them to a user. Two spots skip the UI even further. The agreement box is set with `setChecked(true)`, and `selectTab` calls `tabs.getTabAt(index).select()`, which goes around the tab view's own click handling.

Robolectric's `ShadowView.clickOn` is the tool for this. It checks that the view is enabled and that it and its parents are visible before clicking, and it throws otherwise. I'm adding a static import next to the existing `shadowOf` import and routing every click through it. I prefer this to writing my own helper that checks `isShown()`/`isEnabled()`: the framework already has the check, and the companion games/jobs test is getting the same treatment, so both suites will click the same way.

The checkbox needs care. Replacing `setChecked(true)` with a click means the box gets toggled, not forced on. That only works if `check_agree` starts unchecked on the password-login screen. If the layout or the activity ever defaults it to checked, the click would untick it and the login would fail. The `assertTrue(ShadowToast.getTextOfLatestToast(), login.isFinishing())` check that follows would show the toast text in that case, so the failure would at least be readable. I'll accept that trade because it matches what a user does.

For `selectTab` I want to click the tab's own view, not call the model. I reach it as `((ViewGroup) tabs.getChildAt(0)).getChildAt(index)`. This assumes the design-library `TabLayout` keeps its tabs inside a single strip container as child 0, which is true for the support library version I believe we use. It probably deserves a quick look if that dependency moves. The world-cup test already clicks `tabs.getChildAt(i)` directly on its own tab container, so I'm leaving that indexing as it is and only swapping the call.

Dialog buttons from `AlertDialog.getButton(...)` and views found inside dialog windows have to be visible for `clickOn` to accept them. The tests already wait with `until(...)` or assert `isShowing()` before most of these clicks, though not before the 发方案 prompt's positive button, so those preconditions should hold there. The `(View) byText(...).getParent()` row in the mine tab is clicked on the parent. That parent has to be visible and enabled too, and it is the view that carries the listener today, so behaviour should not change. `clickOn` also idles the main looper if it is paused, which `performClick()` did not, but the existing `AppStart.settle()`/`idle(100)` calls stay where they are.

After this, the tests should pin down the same outcomes as before: the match-analysis intent with `play_id` "9001", the pager index for each tab, the login activity finishing, the red packet dismissing, the web intent URL, the cash-flow and identity screens, and the shortcut dialog's negative button finishing home. On top of that, each step now also asserts that the control was actually clickable. Any test that starts failing after the switch is pointing at a real visibility or enablement problem, or at a wrong assumption in the test. It should be investigated, not worked around with `performClick()` again.